The networking client exposes its instance method for obtaining a typed API service under the name createService2, and the file cache's removal method is called delete2. These numbered names are unclear to callers. They sit awkwardly next to the static createService helper, and they suggest an older variant exists. The methods should have plain, descriptive names. Every caller, the MediaApi documentation and the tests should use them. Behaviour must stay exactly as it is. Callers in the native media controller and elsewhere should keep working, with no change in which host is used.

Right now, NativeMediaController gets its MediaApi through ApiClient.getInstance().createService2(host, MediaApi.class) in five places: the splash fetch, the feed load, the exposure report, and two click reports. createService2 takes a url and a service class. When the url is null or empty it falls back to the config's base URL, and it throws if that is empty too. The existing test asserts that passing null returns the same instance as passing the base URL, so instances are probably cached per resolved host. The static createService already forwards to this instance method. The "2" suffix carries no meaning, and delete2 on ObbLoader.FileCache has the same problem.

I am renaming createService2 to getService. The name fits what the method does: it hands back a possibly cached service rather than always building a new one, and the static createService keeps its public name. I considered an alternative, making the controller call the static createService. I'm rejecting it because it would only be a rename by indirection, and the instance method would keep its unclear name. In the same pass, FileCache.delete2 becomes delete. ObbLoader.deleteCache and ObbLoader's test need to follow.

Apart from the controller's five call sites, the rename touches the static createService wrapper, the javadoc on MediaApi that refers to the method by name, and ApiClientTest. I still need to check the rest of the project for other callers of createService2 or delete2, since anything missed will fail to compile. The tests should keep pinning down the null-url fallback through the new name, that getService(null, …) is the same instance as getService(base, …), and that delete on the cache makes reads fall back to the bundled asset.